The Robolectric test helpers are split unevenly: MainScreenData carries main-screen opening, patio seeding, looper idling and workshop node access, while PatioData duplicates some of it. Test setup should go through one shared home per concern, so the main-screen and patio suites use the same helpers and stay consistent.

Right now the QR-reading test for ActivityPrincipal seeds a car with MainScreenData.noPatio, opens the screen with abrirPrincipal and idles through MainScreenData.idle. The caixa test mixes these with PatioData.startMain, PatioData.start and PatioData.row. That is two parallel sets of helpers doing the same jobs, so they can quietly drift apart. I am grouping them by concern. Workshop owns the workshop nodes (node, user, service, product, setting, read, mainScreenIntent) and mainScreen. Screens owns idle, row and next. PatioData.enter becomes the single way to put a car in the patio.

This file needs only its imports changed and two calls in setUp: enter(carro) and mainScreen().get(). MainScreenData.carro stays as it is. I am probably leaving the other MainScreenData builders such as carro, grava and hoje where they are for now, but every caller of the retired names still needs checking. PatioData.enter has to persist the same record noPatio did, id "7" and valorEmProdutos 30 included, so the QR assertions that follow still hold.